The app-open ad observer crashes whenever it tries to load an ad: its load path always ends in a NullPointerException, so it never gets an ad it can show. It also depends on unclearly named internal types and fields to build requests, attach the full-screen callback and show the ad, instead of the public Google Mobile Ads API. The wanted result is that loading runs to completion without throwing, and that showing attaches the callback before the ad appears. The ad code should also be readable and compile against the published SDK.

Today `AppOpenManager` holds its ad as an `rf` and builds its request from `new AdRequest(new m_2(21))`, using an `ads.AdRequest` import whose meaning is unclear. It starts the load through `rf.a(...)` and then reaches `throw null`. That last statement guarantees a NullPointerException on every load, so `loadCallback` never gets a chance to deliver an ad. The show path writes the callback into `appOpenAd.b.l` and calls `appOpenAd.b(currentActivity)`. Those names say nothing about intent, and they tie the class to SDK internals.

The cure is to use the public SDK types throughout. I will type the field as `AppOpenAd`, build the request with `new AdRequest.Builder().build()`, and load with `AppOpenAd.load`, keeping the same unit key and `loadCallback`. I will delete the `throw null`. For showing, I will call `setFullScreenContentCallback` and then `show(currentActivity)`, keeping the existing order so the callback is in place before the show. I am not writing a local wrapper around the old internal types, because the public calls say exactly what the internal ones meant. `AppOpenAdManager` and `MediaQualityActivity` get the same treatment, so all ad code builds requests one way. The load still passes `null` as its context argument and reads the key `R.string.interstitial_key`. Both are outside this fix and need a separate look.

Other files also import `m_2` and old request types, and they get the same migration, which lets those imports go. A test should check two things. Calling the load method must not throw, and it must hand `loadCallback` to `AppOpenAd.load`. When an ad is available, `onStart` must set the full-screen callback before it calls `show`.